The racer's status widget still depends on the old drawing and layout types and gets its start-light sprite through the logging lock. It should use the current graphics, platform and display-info types and load images from the app's resource manager, so it builds alongside the rest of the game.

StatusWidget imports BitmapImage, TextFont and GraphicsContext from gfx, and DisplayInfo from layout. In its constructor it asks LogLock.getInstance() for "/startlightsprite.png". It sizes its frames from that image's width and height, one third of the height each. When it lays out the label text it starts from TextFont.defaultFont. The project now has graphics.Image, graphics.Font, platform.GraphicsContext and displayinfo.DisplayInfo. The new LogLock's getInstance just hands back resources.Resources.manager, so loading the image through the logging class is an indirect detour.

I'll move the imports over and change the local types to Image and Font. The sprite can come straight from resources.Resources.manager.getImage, which is what LogLock returns anyway. The frame arithmetic stays as it is. Image still has getWidth and getHeight, since the platform GraphicsContext calls them. I still need to check that Font.defaultFont exposes whatever the text loop uses later in the file. A quick check is that the widget builds and draws the three start-light frames at the same size as before.